The SessionService remote interface types its session parameters and the getSession return value as RemoteRequest, while notifyResult takes an ObjectWrapper. These should all use the standard dynamic object-wrapper interface so that implementations and callers across the binder boundary agree on the type and can hand sessions around consistently.

Right now SessionService passes sessions as RemoteRequest in getSession, addSession, updateSession, removeSession, setSessionName and destroySession, and notifyResult takes a concrete ObjectWrapper. The class comment says sessions travel as a RemoteRequest, but the concrete types are probably too narrow. A caller holding only the generic interface can't pass it in, and a remote implementation can't produce a RemoteRequest. I'll retype all of these, including notifyResult, to com.google.android.gms.dynamic.IObjectWrapper and fix the comment to match. Widening just notifyResult would still leave two types for the same value.

registerListener(SessionListener) and disconnect() stay as they are. Other code has to follow: the stub and proxy that marshal these calls, any implementations, and call sites that build or cast RemoteRequest. Those probably need to wrap and unwrap through IObjectWrapper now, and I still need to check them. A test should check that a session wrapped on one side comes back unwrapped to the same object for each method. It should also check that getSession returns a wrapper that unwraps correctly.